Several podcast playlist managers and activities open their SharedPreferences with a bare `0` as the mode argument, and a few places compare against other raw numbers or literal intent action strings. Readers must remember what each number means. I want these calls to say plainly which mode or value they mean, so intent is clear and lint stops flagging them. Behaviour must not change.

In this playlist manager, `readStatus` and `saveStatusToPrefs` both call `getSharedPreferences` on the "com.callara.Podcast_1586779862_9e0b23ab34.PlaylistManager" file with mode `0`. That value is what `Context.MODE_PRIVATE` stands for, so the code works, but the literal hides that a private preferences file is meant. The fix is to pass `Context.MODE_PRIVATE` by name. I keep the mode private and do not pick another one, since any other mode would change who can reach the file. The preference name, the "STATUS" key, the null checks and the `PlaylistStatus.valueOf` lookup all stay as they are. I need to check that `Context` is imported here. `ContextWrapper` being in use does not make that certain.

The same `0` appears in the other playlist managers and in the activities that save repeat mode to "com.callara.SoundBoardActivity", so I change those the same way. In those activities I also swap `getPhoneType() != 0` for `TelephonyManager.PHONE_TYPE_NONE` and the raw "android.settings.action.MANAGE_WRITE_SETTINGS" string for `Settings.ACTION_MANAGE_WRITE_SETTINGS`. A test should confirm that a status written by `saveStatusToPrefs` comes back unchanged from `readStatus`, and that an empty file still returns `UNKNOWN`.